Several classes, including the splash screen, use throwaway local and parameter names such as i, i2, v and str, which say nothing about what the values hold. Readers of the splash screen's permission launch, description text and pager listener have to work out the meaning each time. The wanted outcome is descriptive names throughout, with no change to behaviour.

In SplashActivity the permission launch builds an Intent called i, the setup code reads the setting_description string into str and replaces its "xxxxxx" placeholder with the read-storage permission name, and the ViewPager listener takes parameters named i, v and i2. In onPageSelected, i is a page position that goes on to updateFragmentStates. In onPageScrollStateChanged the same name holds a scroll state, which is not a position at all, so the bare letter hides a real difference. I want to rename these to intent, description, position, positionOffset, positionOffsetPixels and state, which match what each value means in the OnPageChangeListener callbacks. The same kind of cleanup goes into the other classes that change alongside, such as the settings dialog and the icon pack click listener.

Renaming only locals and callback parameters is safe. Java binds overrides by signature and not by parameter names, so the three listener methods still override correctly. Each new name stays inside its method or block, so nothing else in the file is shadowed or captured. The placeholder comment still fits the renamed description variable. I am not changing the try/catch around the permission start or the null check on policyCheckBox. No new test is needed beyond a build, plus a quick run checking that the description text still shows the permission name and that paging still updates the fragment states.